The account sync class talks to the Belmenia SDK through unclear names like d_2, d_2.e_2, d_2.B and a callback method a. Readers can't tell what is being called. It should read in terms of the SDK's meaningful Carnival API so the alias sync and logout paths are understandable.

Right now CarnivalUserSync holds a static callback of type d_2.e_2 whose onSuccess and a(Error) methods both do nothing. sendToSdk passes the alias, or null from clearSdkUser on logout, to d_2.B. The comment on clearSdkUser even has to explain what d_2.B receives, which shows how opaque the names are. The behaviour is fine; the problem is purely readability. I'll refer to the class as Carnival, the callback interface as Carnival.ResultCallback2, the alias call as Carnival.setAlias, and the error method as onError. The comment gets updated to match.

This only compiles if those names actually exist on the SDK side. So the SDK-facing types and any other callers or implementers of the old names probably need the same rename, and I need to check them. Nothing about the calls changes. A null alias still goes through on logout, and both callback methods still ignore their results. A test should confirm that clearSdkUser still hands null to setAlias, and that a non-null alias passes through unchanged.